The store page test covers the book titles and the row count, but nothing checks what a store entry row says about where it leads. The "分类" entry should read "按分类找书". A test should pin this down so that a regression in entry rows gets caught.

StorePageTest already checks that the first two books are "山海行记 云中客" and "星河渡 北辰", and that the page has 15 rows: ten books plus five entries. It never looks inside an entry row. An entry could lose its description, or be bound to the wrong text, and the test would still pass. I add a check right after the row count. It finds the "分类" row with StorePage.row, reads its desc_tv, and asserts "按分类找书".

desc_tv is an AlignedTextView, not a plain TextView, so I cast it and read getContent() instead of getText(). That needs imports for View and AlignedTextView. I still need to confirm that StorePage.row can look a row up by its title and that getContent returns the bound description. The other tests now start the shared server the same way, so the entry data probably comes from that shared catalogue. The expected text should match what that catalogue gives the 分类 entry.